Outside code, tests included, cannot see how a BookContentIterator was configured. That means its effective minWords and maxWords after clamping, and whether it breaks paragraphs. These values should be readable from outside, so that callers and tests can check the limits actually in force rather than the raw arguments they passed in.

Right now BookContentIterator takes minWords, maxWords and breakParagraphs and holds all three privately. minWords is clamped to at least 1. maxWords is clamped to at least the raw minWords argument, and both are capped at Int.MAX_VALUE. From outside, nothing shows the result of that clamping, so a test passing 0 or a maxWords below minWords has no way to confirm the adjustment. The simplest fix is to drop the private modifiers so the three become public read-only vals. Adding separate getters or a config object would only repeat data the class already holds. Since these are vals, callers still cannot change them.

Other classes in the codebase are getting the same widening of visibility. Code that reads these values probably needs a look. Tests should pin down three things: minWords of 0 or below reads as 1, a maxWords smaller than minWords reads as the raw minWords argument, and breakParagraphs reports exactly the value passed in.